Alarm receivers (user type 4) need a pop-up for an incoming alarm with a "process" button that marks it read and handled on the server through the background task queue. The shared request builder is gaining a new leading argument, and queued requests must keep producing the same requests as now.

The dispatcher builds its request bytes by command. For cmd 2 it calls `XmlDevice.setSimplePara` with the second label, third label and map, plus a string array looked up from `getResId()` (or null when the id is 0). For cmd 3 it uses the three-argument form. `XmlDevice.setSimplePara` is gaining an extra first parameter, and both calls here have to follow it. The new alarm dialog is the first caller here to depend on it: it queues a cmd 2 task for "Pat"/"UpdateAlarmInfoState" with `R.array.UpdateAlarmInfoState`.

Queued tasks carry nothing for that new slot, so I pass null. I still need to check that `setSimplePara` treats null as "no override" and keeps its current output. Keeping the old overloads next to the new ones would avoid touching this file, but it would leave two entry points to maintain. The resId-zero case and the unknown-cmd log stay as they are.

A test should pin down that cmd 2, both with and without a resource array, and cmd 3 produce the same bytes as before the signature change.